The lambdas in app.ui2 still import and call updateChangedFlags through O.ComposerKt. That class is no longer where this helper lives for this module, so these call sites no longer build. They need to reference the helper's current home while keeping the recomposition flag handling unchanged.

In ScopedLambda, both branches of invoke cast the first argument to a Composer. Each branch then sets bit 0 on the captured changedFlags, passes the result through ComposerKt.updateChangedFlags, and forwards it with the captured values. One branch goes to DownloadsComposables.songRow and the other to PlayerComponents.showSheetContent, and both put the flags and composer first. The helper now lives in O.d_2, a name whose meaning is unclear, so the import and both calls have to point there. ReplayLambda has the same pattern in each of its cases and needs the same edit. Other files in the package probably do too, and I still need to search for every remaining ComposerKt reference.

I'm only switching the owning class. Going through a different wrapper or recomputing the flags inline would risk changing what the composables receive. The "| 1" step and the argument order stay exactly as they are. A test should confirm the module compiles, and that invoking each branch forwards the same updated flags value to the target composable as before.